In the phone-number recognition steps of RecogHandler, the cropped-region variable is named Rect, the same as its own type. That makes the code hard to read and easy to get wrong, because the name looks like the class rather than a value. Related scan callbacks elsewhere also use vague parameter names such as msg and message1. The local in both recognition paths should get a descriptive name, and the callback parameters should say what they carry. Behaviour must not change.

In both recognition paths of RecogHandler, I build rectPhone from CGlobal.g_rectCrop: it is inset 100 from the left and right, and vertically it runs from 80 above to 150 below the line three-fifths down the crop. I map that to original image coordinates with CGlobal.getOrgCropRect using rotation 90, and store the result in a local literally called Rect. That local then goes into makeCropedGrayBitmap. Having a variable share its type's name compiles in Java, but it hides the type within that scope and reads like a static reference. Anyone who later writes new Rect(...) after that line in the same method has to stop and work out which one is meant.

I'm renaming the local to orgPhoneRect in both places. It says the rect is the phone-number region in original (unrotated) coordinates, which separates it from rectPhone in screen or crop space. I don't want to merge the two duplicated blocks into a helper here. This is a naming cleanup only, and restructuring would make it harder to review. Each rename only touches the local's declaration and its single use in the makeCropedGrayBitmap call right below it, so nothing else in the method is affected.

Separately, scanImgConfirm and scanCodeAndPhoneConfirm implementations get clearer parameter names (img; code, phone). Other implementers of that interface probably want the same treatment, and that still needs a look. There is no behaviour to test. A build passing, and the recognition flow still producing the same cropped bitmap, is enough.